Every test class in the game's suite keeps its own record of what the game threads throw, and each one installs its own default uncaught-exception handler when it boots the emulator. The emulator starts only once per JVM, so whichever class boots first captures the faults, and the other classes' records stay null. A crash can then go unnoticed in a later class, or be blamed on the wrong one. All test classes should see the same fault record, and that record should be set up once, wherever the game starts.

In this file, AreaTest keeps a static Throwable died. The handler that fills it is installed inside load(), but only when MidletHarness.midlet() is null. That means it is installed only if AreaTest is the class that starts the emulator. ChallengeTest and PauseResumeTest each do the same thing with their own fault field, while CampaignTest and PlayTest install theirs in boot() every time, whether or not the midlet is already running. Thread.setDefaultUncaughtExceptionHandler is JVM-wide, so the last class to install a handler wins. A class that checks midlet() and finds it already running never installs one at all, and its died or fault field stays null. AreaTest's checks would then silently pass: the waitUntil exit on died != null, the AssertionError with the area name, the Assume in truncatedAreaHangsOnLoadingScreen, and the assertEquals(null, died).

The fix is to move the record into MidletHarness as a public static fault and set the handler inside start(), after the early return. Then it is installed exactly once, by whoever boots the game, and every class reads the same field. I could instead have each class install its handler on every entry, but that still loses a fault if a throw happens between classes, and it repeats the same line five times. In AreaTest I drop died and the handler line, and read MidletHarness.fault everywhere died was read. The first test still throws with the failing area's name. The truncated-area test still assumes no earlier fault and still asserts none after the loading screen hangs.

The other classes need the same edit. CampaignTest and PlayTest share a boot sequence (English, wait for 13, left soft key, wait for 18), which fits in a shared toTitle() in MidletHarness. One caveat: the field is never cleared, so a fault in one class will fail every class that checks it afterwards. That is acceptable for a single shared game instance.